The setters on SoaBusConfig take parameters named serviceRegisterInfoConfig and serviceHosts, while the fields they assign are providerRegisterInfoConfig and providerHosts. This is confusing when reading the code or IDE hints. The parameter names should match the fields, with no change in behaviour.

setProviderRegisterInfoConfig takes a Map<String, TreeMap<String, ProviderInfo>> named serviceRegisterInfoConfig and stores it in the static providerRegisterInfoConfig. setProviderHosts takes a Map<String, ProviderInfo> named serviceHosts and stores it in providerHosts. The "service" prefix is probably left over from an earlier naming scheme. Anyone looking at the signature or a completion popup sees a name that differs from the getter and the field, so they may wonder whether it is the same data. I will rename each parameter to the field name. Because the fields are static and assigned through SoaBusConfig., shadowing does not cause problems.

This is a source-only rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected, and no other code needs to change for it. I am doing the same kind of naming cleanup in the other SOA classes (port, event, millisecond, charset) so the naming is consistent. A test only needs to check that each setter's value comes back from the matching getter.